The hand-assembled startup is missing pieces that the normal Quarkus boot provides. Logging is not initialised from quarkus.log.*, so console output and the Sentry handler never get wired in. The Prometheus registry is never attached to the root registry. The Vert.x metrics binder never gets its configuration. The blocking-operation detector is never installed. The HTTP host also has no default value. The application should start the way a regular Quarkus build would, with these settings in place.

Today readConfig builds the SmallRyeConfig from ConfigUtils.configBuilder(true, LaunchMode.NORMAL) and nothing else. The static config holders cover Jackson, tracing and the Micrometer HTTP server/client and Vert.x configs. Nothing exposes the log configs (LogConfig, LogBuildTimeConfig), the console runtime config or the Prometheus runtime config. The new startup task for logging init reads LogConfig, LogBuildTimeConfig and ConsoleRuntimeConfig as static fields on this Config class, so I add public static fields for PrometheusRuntimeConfig, LogConfig, LogBuildTimeConfig and ConsoleRuntimeConfig. Whatever populates the other fields has to fill these too. That mapping code still needs a look so these four are not left null. If LogConfig or ConsoleRuntimeConfig stays null, initializeLogging would probably fail at the second startup task.

The host default is the other gap. The HTTP extension supplies it through its own config source, HttpHostConfigSource. A normal build registers that source, but this builder does not. Rather than hard-coding a host property, I add that source to the builder with a very low ordinal, Integer.MIN_VALUE + 100. That way any user setting, env var or application.properties entry still overrides it. I leave a short comment saying why the source is there.

A test should check three things. First, that quarkus.http.host resolves to the extension's default when nothing sets it. Second, that an explicit value wins over that default. Third, that the four new holders are non-null after config is read, so the logging startup task can run.